The sender editing screen has names that read as if they were copied from the recipient screen. The static launch helpers call their first argument `mContext`, even though one overload takes an Activity and the other a Fragment. The `m` prefix also makes the argument look like a member field. The method that fills the form from the passed-in sender is named `setRecipientFindData`, and a comment refers to it by that name. Please make the names describe what they actually hold and do, so the code is less misleading to read. Behaviour must not change.

This class edits a sender, but some of its names suggest otherwise. There are two static overloads of `startSenderInfoEdtActivityForResult`. One takes an Activity and the other a Fragment, yet both call that parameter `mContext`. The `m` prefix is the member-field convention, so inside a static method it reads like a reference to instance state. In the Fragment overload the name is also wrong, because the code has to call `getActivity()` on it to get a Context. Separately, the private helper that fills the form from a `SenderSelectBean.SenderSelectItem` is called `setRecipientFindData`, probably carried over from a similar recipient screen. A reader following the init flow could reasonably think recipient data is involved.

I'll rename the parameters to `activity` and `fragment` so each name matches its type. I'll rename the helper to `setSenderFindData` so it matches the item type it takes and the class it lives in. I considered keeping one shared name like `context` for both overloads, but that repeats the Fragment problem. I also considered leaving the helper name and just adding a comment, but the name is what people read at the call site, so renaming it is the better fix.

The helper is private, so its only callers are inside this class: the init call after the text watchers are attached. The comment above `btnSave.setEnabled(false)` mentions the helper by name, and it has to be updated too, or it will point at a method that no longer exists. The public static method names and signatures keep the same parameter types and order, so external callers compile unchanged. Java parameter names are not part of the call contract. The intent extras `"key_sender"` and `KEY_IS_NEED_ADD`, the `startActivityForResult` calls and the order of initialization all stay exactly the same.

Since this is a pure rename, the main check is that the project still builds. I'll also search the code for any other remaining `setRecipientFindData` reference in this class. If there is a UI test, it should confirm that opening the screen with an existing sender fills the fields and enables save once all required fields are filled. It should also confirm that a null item still starts with save disabled.